Three methods on the meeting API interface have names that do not match what they return. "Get meeting list" actually returns the user signature, "get meeting status" returns the meeting list, and "get meeting detail" returns an invite number. Callers are easily misled and may call the wrong endpoint. Each method's name should describe what it returns, with no change in behaviour.

In RtcRepositoryImpl, getMeetingList sends an empty JSON object and returns an RTCUserSignResp, or null if the call fails. getMeetingStatus delegates to api.queryMeetingList and returns NetworkResult<MeetingListResp>. getMeetingDetail(meetingId) calls api.fetchMeetingCongig with a JoinMeetingParam and returns an Int. The bodies are correct; only the names are wrong. I will rename them to getUserSig, queryMeetingList and getInviteNumber. I prefer renaming over changing return types because the callers already consume these exact types. queryMeetingList matches the name of the underlying RtcApi call, so the two read consistently.

This is a signature change on MeetingApi, so the interface, its doc comment (which mentions getMeetingDetail taking a bare meetingId), and every caller must change together. The callers are MeetingEngineManager, RtcRoomInviteViewModel and MeetingSnapsViewModel, and I should search the project for any other callers. MeetingEngineManager's own queryMeetingList wrapper calls the user-signature method, and its comment says it queries my meeting list, so it still needs a look. A test should check that each renamed method reaches the same endpoint and returns the same type as before.